The list-row view models highlight search keywords through the same matcherSearchTitle helper, but it lives in several different places. VideoCardViewModel takes it from ViewUtils, other rows use SearchTextUtils or a view class, and the style-text helper is split the same way. Anyone changing how keywords are highlighted has to hunt down and keep in step several copies. We want one shared home for these text helpers, used by every row, so that highlighting and styled text look and behave the same everywhere in search results.

Right now VideoCardViewModel imports flyy.util.ViewUtils and calls ViewUtils.matcherSearchTitle for the title. It makes the same call for the director line and the actor line, passing the label, a full-width colon and the value. When the director or actor is empty, it builds a plain SpannableString from the label and the "unknown" string and never runs the keyword match. That behaviour is fine, and I'm keeping it. The problem is that the helper is scattered. SearchResultItemViewModel uses SearchTextUtils, ListItemViewModel uses ViewUtils, and AeaStatusInsertTask calls a static on AEExpandView. So there are several implementations of one highlighting rule, and they could drift apart.

I'm bringing them together in a single flyy.util.AppUtils class. It also takes the other small row helpers, such as getStyleText and the fast-click filter. A utility class fits better than keeping the method on a view class, because a view model shouldn't need to reach into a widget to format text. Keeping ViewUtils and forwarding to it from the others would still leave two names for one thing. In this file the change is mechanical: swap the import and point the three matcherSearchTitle calls at AppUtils. The arguments and the empty-value branches stay exactly as they are. The other row view models get the same swap, including the getStyleText calls. Whatever else still uses the old helpers needs a look before those helpers can go away.

A test should check that AppUtils.matcherSearchTitle highlights the keyword the way the old helper did: the title alone, and text with a label prefix. It should also check that empty director or actor values still give the plain "unknown" SpannableString with no keyword applied.